Adding an app to Home and dragging the glass slider both work, but the home screen's drag/long-press handler starts its coroutines through separately named helper block classes with unclear names. One of them lives with the control center slider rather than the home screen. This makes the code hard to follow and fragile when those helpers change. Both actions should keep behaving as they do now, with the work each coroutine does readable right where it is launched.

Right now HomeScreenLambda87 calls `scope.launch` with a pre-built block object cast to a suspend lambda. For add-to-Home it passes `settingsRepository`, `app` and the already-joined `newOrder`. For the slider drag it reuses a control-center slider block with `valueAnim` and `overflow.element - nv`. I replace both with plain `launch { … }` lambdas. The slider case becomes `valueAnim.animateTo(overflow.element - nv)`. The add-to-Home case calls `settingsRepository.update` with the existing `DockKtExternalSyntheticLambda2` in mode 1. That mode copies the settings with the app dropped from the hidden set and with `homeOrder` set to the given string. That is probably what the old block did, but I still need to confirm it, since an add-to-Home that does not also unhide the app would behave differently. The same mode-1 update serves the non-dock library drop paths in HomeScreenLambda94, so one settings transform covers every way an app reaches Home. That is better than writing a separate copy call in each handler.

`newOrder` is still joined before the launch, so the coroutine gets a fixed string. `overflow.element - nv` is now evaluated when the coroutine body runs rather than when the block is built, so I should check that `overflow` cannot change in between. I also need to swap the import to the Dock lambda and make sure the old helper classes have no remaining users. A test should check that adding app "b" writes the joined order and takes "b" out of a hidden "a,b,c", giving "a,c", and that an app that is not hidden leaves that list unchanged. It should also check that a drag inside 0..1 animates `valueAnim` to 0.